BookLoadFunction chains its RxJava results through an opaque single-letter call, `r(...)`, which hides that this is a plain result mapping. Readers have to guess what happens there. The chained calls should read as the standard RxJava `map`, so the book-opening and license-pairing flows are easy to follow and maintain.

BookLoadFunction switches on a case. In the branch that opens a book, it calls baseServiceHelper.openBook(book, false) and chains BookResultFunction(book, 2). In the default branch, it calls getOrCreateBookItem(book, licenseWithMessage.license, false) and chains LicenseBookPairFunction(licenseWithMessage, 1). Both chains use a method named `r`. Since each argument is a Function that turns the emitted value into a result, `r` is very likely RxJava's `map`, just under an unclear name. I am renaming the call sites to `map`. I am not wrapping `r` in a helper, because that would keep the unclear name alive.

This only compiles if the returned reactive type exposes `map`. That holds if it is a standard RxJava Single or Observable. If it is a custom wrapper type, that type's `r` has to be renamed too. That type and other callers of `r` are probably in the related changes and still need a look. Behaviour should stay the same. A test should check that each branch still emits the pair or result its function builds.